Across the activities, the same StringUtils helper that attaches the custom action-bar layout is called by several names: inflateCustomView, setupActionBar, createActionBarView, inflateActionBar. The subtitle helper has the same problem. This makes the code hard to search and maintain. Every screen should call one consistently named helper for each job.

In this activity, the action bar is built by calling StringUtils.inflateCustomView with the bar, 0.0F, false and R.layout.action_bar. If that returns a view, the code fills in the title and subtitle. Other activities make the same call with the same arguments under different names, such as setupActionBar, createActionBarView and inflateActionBar. The subtitle joiner is likewise spread over bindSubtitle, setSubTitle, setUserLabel and setConcatText. The call shape is the same everywhere, so this looks like one operation with too many names. I'm settling on setCustomView for the action bar and setJoinedText for the subtitle, and every call site gets the same name.

Here the only edit is the action-bar call. The arguments stay as they are, and so does the null check on the returned view. StringUtils itself still needs a look. I need to confirm the helper is declared under the single name with a signature that takes both a 0 int and a 0.0F float. Each old name should then be dropped, or kept as a deprecated forward, only once no callers remain. A compile of the whole project confirms that nothing still refers to an old name. A quick check that the title and subtitle still render on this screen pins down that behaviour is unchanged.